The helpers in Screen3 that build its lists and set up its layouts have names that hide what they do. "Medium", "long" and "short" link lists, a "drive" list, "numbered" image lists and six "empty" lists give no hint of which series or role each belongs to. setUpLoadingPanel actually configures Home_Layout, and setUpContentArrangement configures the loading layout. This makes it easy to pair a link list with the wrong image list, or to edit the wrong layout. Every helper should be named after the series or component it serves. Behaviour must not change.

Each list helper in Screen3 calls runtime.make$Mnyail$Mnlist through callYailPrimitive, and each layout helper sets properties through setAndCoerceProperty$Ex. The bodies are correct. The names are the problem, and in two places they are wrong. setUpLoadingPanel and its Alt variant set HEIGHT, VISIBLE and WIDTH on HOME_LAYOUT_NAME. The comment even says Home_Layout starts hidden until Clock1.Timer shows it. setUpContentArrangement and its Alt variant only touch LOADING_LAYOUT_NAME. Anyone looking for the loading screen setup would open the wrong method.

The link and image lists are meant to be matched by index. The comments say so: keep lengths equal to any list matched against by index, and the chain counts are spelled out. The current names are size adjectives, so the pairing has to be worked out from the item-type constants and the counts. The medium list passes VIDEOS_GOLKRALI_ITEM_TYPES_AGAIN and has fifteen items, matching the fifteen-image list numbered 1 to 15. The long list passes VIDEOS_ANNENINADINA_ITEM_TYPES_AGAIN, and the twenty-seven-image list starts with B-L-M images and matches twenty-seven titles. The short list is bounded to 1..9, and the nine-image list matches it. The twelve-element drive list matches the twelve-element numbered image list. So I am renaming each pair to a shared series name: GolKrali, Anne, Sef and Kacak, each with LinkList and ImageList suffixes. That follows the makeSefChapterList, makeAnneChapterList and makeGolKraliChapterList naming that already exists. I am not merging the pairs into one structure or deriving one list from another. That would change what the YAIL runtime receives, and this work is only about readability.

The six empty-list helpers are identical and each returns a fresh empty list. I am naming them by the role their result plays: original and new title lists, original and new URL lists, and original and new image lists. I infer those roles from how the results are used. I still need to confirm each pairing against the variables they initialize before I commit the names. The Javadoc that says the other methods behave like makeEmptyList1 has to refer to the new first name.

The dispatcher in Screen3$frame calls these methods by case number: 19 through 25, 29, 31 through 36, 59, 60, 67 and 68. Every one of those call sites must change in step, or the class will not compile. The case numbers themselves stay as they are, so the mapping from procedure index to body is unchanged. I still need to search for any other reference to the old names, including string-based lookups, to make sure nothing else depends on them.

There are edge cases to check. The Alt variants must keep their Alt suffix so they stay distinct from the primary setup methods. The new names must not collide with existing methods such as makeSefChapterList. The bodies, constants and item-type arguments must stay untouched.

A test should check three things. First, each dispatcher case returns the same list contents and order as before. Second, the paired lists have equal lengths: GolKrali link and image lists at fifteen, Kacak at twelve, and Sef at nine. Third, the Anne image list has twenty-seven items, the same as the titles list. It should also check that setUpHomeLayout leaves HOME_LAYOUT_NAME hidden, and that setUpLoadingLayout sets alignment and width on LOADING_LAYOUT_NAME.